When a hair item has no drawable and an empty root or path, a recycled row keeps the previous item's picture. The list then shows the wrong hairstyle image while scrolling. Such items should show an empty image. The adapter should also cope with top banners never being set.

In the bind code, a non-zero getmDrawable() loads the drawable through Glide. Otherwise the image comes from getmRoot() plus getmPath(), and the comment says that when either is empty nothing is loaded. For a recycled ViewHolder, mMain then keeps whatever the last bound item loaded, and any pending Glide request on it may still finish. I want to add an else branch that calls Glide.with(mActivity).clear(viewHolder.mMain). Setting a null drawable by hand is the other option, but it would not cancel an in-flight request, so a stale image could still land afterwards. Clearing through Glide cancels the request and resets the view. I also need to update the comment so it no longer promises the old behaviour.

Separately, topBanners starts out null until something assigns it. Initialising it to an empty Integer array probably protects any length or index use before banners arrive, though I should check where it is read. A test should bind an item with an image, rebind the holder to one with an empty path, and check that mMain has no drawable.